The anchor-center playback settings dialog no longer builds against the updated shared base classes and utility libraries. Several framework and library APIs it relies on have been renamed or reshaped. These include the dialog base-class hooks, the root-view and context accessors, the colour, icon-font and click-tracking helpers, and the nullable-number helper. The dialog should compile and work as it does today: same layout, show/hide animations, toolbar colouring, touch-outside rule, abandon-confirmation prompt, time-picker launch and settings event. The sibling video screens need the same treatment so the whole feature builds.

Today `LiveVideoSettingDialog` extends `BaseDialogFragment` and overrides `getLayoutId`, `setupListeners` and `isCanceledOnTouchOutside`. It animates `mRootView` with a context from `w()`. It shows the time-select sheet via `show(E())` and builds `LuxAlertDialog` from `w()`. It colours the toolbar's right text with `getLuxColor`, sets the arrow with `IconFontUtils.setIconFont`, reports dialog clicks through `AutoTrackerHelper.trackDialogOnClick`, and reads `videoId` with `toLongOrZero()`. The updated base class and helpers now use different names and forms. Because every override carries the `override` keyword, each stale name becomes a hard compile error rather than a silent mismatch.

The fix is a rename migration, not a redesign. I map each hook to the name the base class now declares:
- `getLayoutResId` for the layout
- `initViews` for the setup that wires listeners, the icon and the title
- `isCancelableOnTouchOutside` for the touch-outside decision

The refresh path also calls that decision directly when it sets `setCanceledOnTouchOutside`, so that call site has to follow the rename too. Otherwise the dialog would call a method that no longer exists. Similarly, `getLuxColor` becomes `getColor`, `setIconFont` becomes `setIcon`, `trackDialogOnClick` becomes `onDialogClick`, and `toLongOrZero` becomes a property instead of a call.

The odd accessors `w()` and `E()` need a choice rather than a mechanical rename, because their names are unclear. For the context, I use `requireContext()` both for loading `default_dialog_in`/`default_dialog_out` and for the alert builder. Both run from UI handlers while the fragment is showing. The animation path is driven by an event, though, so it probably deserves a look to confirm it cannot fire after detach, where `requireContext()` would throw. For the root view, `contentView` is the base class's replacement for `mRootView`.

For showing `LiveVideoTimeSelectDialog`, I use `parentFragmentManager` with a null tag. The sheet is a peer dialog, so it belongs in the same manager that hosts this dialog. The sheet itself uses `childFragmentManager` to find its own nav host, which lives inside its layout. Using the child manager here would tie the sheet's lifetime to this dialog instead.

The same migration has to land in the sibling files so the feature builds as a unit:
- `LiveVideoTimeSelectDialog` moves to `getLayoutResId` and `initViews`.
- `LiveVideoTimeSelectFragment` moves to `initData`, the property-style `toLongOrZero`, and extension-style `endOfDay`, `isInDailyWindow` and `getHour`.
- `LiveVideoViewHolder` moves to `getLayoutId`, `requireViewById`, `setCornerRadius` and `setIcon`.

Other call sites of these helpers elsewhere in the module probably need the same edits. A project-wide search for the old names is worth running.

A test should pin down that behaviour survives the renames:
- With no range selected, the right toolbar text uses `lux_c5` and an outside tap cancels as before.
- Once both `startTime` and `endTime` are nonzero, the colour is `lux_c40` and `setCanceledOnTouchOutside` receives whatever `isCancelableOnTouchOutside` returns.
- Confirming posts a `PlayBackSettingsEvent` whose video id falls back to 0 when arguments are missing.
- Tapping `clSelectVideo` adds the time-select sheet to the parent manager.
- Both alert buttons still reach the tracker, and only the positive one dismisses.